The splash screen breaks when the featured data arrives with one of its version fields missing. The comparison throws, the exception is only logged, and the user is left on the splash screen with no next screen. A null version field should count as "not 5.5", and the other fields should still be checked.

Right now the version check calls equalsIgnoreCase on each of feauteredData.getV2(), getV3() and getV1() in turn. If getV2() returns null, the first call throws a NullPointerException before V3 or V1 is looked at. Per the comment, any exception in this path is logged and no screen opens, so the app stalls on the splash screen. I could add explicit null checks on each getter, but flipping the comparison so the literal "5.5" is the receiver does the same thing more simply. "5.5".equalsIgnoreCase(null) returns false, so a missing field just fails that one test and the || chain moves on to the next field.

Behaviour for non-null values stays the same: it is still a case-insensitive match, and a match on any field still calls setData(). If all three fields are null or differ, the app now reaches showUpdateAlert with getWhats_new() instead of crashing. That alert may still need a look for null handling of its own. A test should cover three cases: V2 null with V1 equal to "5.5" proceeds to setData; all three fields null shows the update alert; mixed-case values still match.